The settings click handler no longer builds against the current settings screens. The sub-screens under the about package now go by different names, and the screen that clears browsing data now lives in the class formerly called the privacy screen. The app-guide flag in AppPreferences is now a property rather than a setter. Each settings row should still open its intended screen, and the Privacy row in particular must open the privacy settings screen, not the delete-data screen. "Replay app guide" should still clear the skip-guide flag without opening anything.

Today PreferenceClickListener imports DeleteDataFragment, GesturesFragment, LicenseFragment, PrivacyFragment, SaveDataFragment, ScrollFragment and TabsFragment from the about package, and its when-branches construct them by those names. The "pref_privacy" branch replaces R.id.container with PrivacyFragment() and adds it to the back stack as "Privacy". "replay_app_guide" calls AppPreferences.setEnableSkipGuide(false) and returns true. The about screens have been renamed: GestureSettingsFragment, LicensesFragment, DataSavingFragment, ScrollSettingsFragment and TabsSettingsFragment. The delete-data screen is now about/PrivacyFragment, which the ClearDataPresenter comment confirms, and the privacy row has its own PrivacySettingsFragment. AppPreferences now exposes isEnableSkipGuide as a property, the same way SettingsSwitchChangeListener now assigns isGesturesEnabled.

I could rewrite every branch to use the new class names. Import aliases do the same job with less churn: every branch except "pref_privacy" keeps its short name, and the renames are carried by the import block. The one trap is PrivacyFragment. Its name now points at the delete-data screen, so I alias it as DeleteDataFragment. Leaving "pref_privacy" on PrivacyFragment() would quietly open the wrong screen. That branch gets the privacy settings class explicitly rather than an alias, which keeps the two privacy-sounding screens clearly apart. CredentialsFragment, PrivacyPolicyFragment, TermsFragment and VersionFragment keep their names, so their imports stay as they are.

For the flag, a plain assignment of false to isEnableSkipGuide is all that's needed. The comment there still holds: no screen opens, and the cleared flag only takes effect where the app later reads it. I should check that every key in SettingsActivity's CLICK_KEYS still reaches a branch here. That is probably the case, but I need to confirm it, since a key that falls through would do nothing.

A test should click each key on a BrowserSettingsPreferenceFragment host and check which fragment class ends up in R.id.container. It should check "pref_privacy" in particular: it must yield the privacy settings screen with back-stack name "Privacy" and not the delete-data one. For "replay_app_guide", it should check that the handler returns true, sets isEnableSkipGuide to false and starts no transaction.